Lint and the IDE flag every explicit cast on the result of findViewById across the app and its tests (RecyclerView, SwipeRefreshLayout, AdView, Button, ListView, SearchView and others) as redundant. These casts are noise that hides real warnings. They should be gone everywhere, with no change in behaviour, so that the code reads cleanly and the warning list stays useful.

Now that the project compiles against an SDK where findViewById is generic and returns the type the caller asks for, a cast such as the (RecyclerView) on view.findViewById(R.id.request_view) does nothing. The compiler infers the target from the field or local it is assigned to. So in Frg_Distributions I can drop the casts on list, mSwipeRefreshLayout and the AdView fetched through getActivity(). The same holds in the other fragments, Activity_Apt_JSON, and the Robolectric tests and the Device helper. Behaviour stays the same because the inferred type matches the old cast. One edge case is where the result is not assigned but used directly in an expression, as in ((TextView) row.findViewById(R.id.empName)).getText(). There nothing fixes the type, so that cast has to stay. I'll leave those and only strip casts whose target type is declared.

I also need to check that minSdk and compileSdk, and any support-library Activity or Fragment lookups, really resolve to the generic signature. If some call site is still on a pre-generic API, removing the cast would break the build, so a full compile of main and test sources is what confirms the change. No new test is needed. The existing tests for Distributions, Requeriments, StatusServices3, Configuration and the Apt JSON search should still pass, and they also cover the edited lookup lines.